The partners screen's view binding still hands the title text view to an activity field, routes the back control through a dedicated onBack handler, and sends the Vodafone row to an onVodafone method. The screen should use the system back dispatcher for its back control and open the foundation link from the Vodafone row through a handler that receives the clicked view. This keeps it in line with the other screens being reworked the same way.

Right now the binding constructor looks up textview_partnersgeneral_title and stores it in target.titleTextView. It wires layout_partnersgeneral_back to target.onBack() and layout_partnersgeneral_vodafone to target.onVodafone(). unbind() then clears titleTextView before detaching the listeners. The activity is dropping the title field and those two no-arg handlers, probably because the title no longer needs to be touched from code. So the binding has to stop writing and clearing the field. I'm keeping the d_2.e lookup call itself, since it still checks that the view exists and has the expected type. Back should go through getOnBackPressedDispatcher().onBackPressed(), so the most recently added enabled callback gets its turn, the same way the POI detail, notifications and other partners bindings are doing it. The Vodafone click becomes openFoundation(v), passing the clicked view on.

The activity has to provide openFoundation(View). Anything else that still reads titleTextView needs a look. unbind() keeps detaching listeners and still throws if the bindings are already cleared. A test should check three things: the back tap goes through the dispatcher, a Vodafone tap reaches openFoundation with that row's view, and unbind still clears the listeners.